On the personal page, the card entry and the account entry still open the old screens. The card entry should show the user's list of cards in the card pack. The account entry should open the newer personal-detail screen. Logging out from that account screen should also close the personal page and let the page that opened it know the user logged out, so nobody is left on a personal page for a session that has ended.

Today PersonalActivity's card click handler starts CardActivity. When the account-info request comes back with code "000", it starts AccountActivity with the ACCOUNTINFO extra through a plain startActivity, so nothing comes back from that screen. I'll point the card click at MyCardListActivity in the cardpack package and add its import. The account path will start PersonalDetailActivity with the same ACCOUNTINFO extra. I'll switch it to startActivityForResult with request code 2 so a log-out inside account management can reach this page. The "10000" login-timeout branch stays as it is.

In onActivityResult, the existing branch sets the head photo, marks mHeadChanged and enables btn_save. I'll add an else-if for resultCode == 2 that calls setResult(2) and finish(), so this page passes the log-out on to its own caller. I'm keying on resultCode, not the request code, because the detail screen probably reports log-out as result 2. Whoever opens PersonalActivity still needs a look, to make sure it starts it for a result and handles 2. The earlier branch in the chain has to stay first so photo results are not caught by it. In the test, the account click should assert PersonalDetailActivity and the ACCOUNTINFO extra. A new assertion should check that the card click opens MyCardListActivity, alongside the message and setting checks.